The sample app that demonstrates OverlayLayout, FlowLayout and layoutSlots does not fit those layouts as they now stand. The layouts now take Compose's own Composer and Modifier, but the sample still passes values under unclear names and wrappers, and it still converts the decorator's result into a modifier by hand. The sample should build against the current signatures and read like ordinary Compose code, passing plain modifiers and the current composer. That keeps it working as a reference for anyone calling these layouts directly.

Right now the sample imports `n`, `slot` and `O` from the `b.c.e` and `b.c.f` packages. It wraps every modifier in `O.of(...)`, uses `O.b` as the empty modifier, wraps `currentComposer` in `n(...)`, and calls `.toModifier()` on what `decorator.decorate` returns. OverlayLayout, FlowLayout and layoutSlots now declare `Composer`, `Modifier` and `Function3<Decorator, Composer, Int, Unit>`-style parameters, so none of those wrappers typecheck any more. I pass `Modifier.widthIn(max = 240.dp)` and `Modifier.padding(top = 24.dp).width(240.dp)` directly, pass `currentComposer` as is, and pass bare `Modifier` to `decorate`. Dropping `.toModifier()` assumes `decorate` now returns a `Modifier`, which I still need to confirm against the Decorator type. The trailing `0, 0` arguments and the `(composer, 0)` / `(composer, changed)` invocations stay the same.

The sample still needs `slot` to turn a `@Composable () -> Unit` into the `(Composer, Int) -> Unit` form these layouts expect. I add a small private helper in this file that casts the block to that form and calls it with changed set to 0. That discards the caller's changed bits, so the inner block never gets skip hints. That is acceptable for a demo, but it should be stated in a comment. The cast holds only because a composable lambda compiles to a function that takes a composer and a changed int, hence the suppressed unchecked-cast warning. A public helper with the same body is also being added in package `io`. I could import that instead, but I keep a private copy so the sample stands on its own.

To verify, I check that the sample compiles and that the window shows each flow item with its coloured box. Each item's details overlay should appear through the decorator, and the Title/More/Body slots should show with the trailing slot on the left.